The class holding the shared scene state is called `Effects`, but it holds much more than effects. It has the object list, focus, actor lookup, map id, the shadow image and the selected actor. The name misleads anyone reading the code. The class should be renamed to `World`, and every caller, FloatingIcon included, should refer to it by that name. Behaviour should not change.

FloatingIcon reaches into the shared static state in three places. `setTarget` clears the global focus when it points at this icon. The update path looks up the target actor by id, and when there is no taker, or the point 20 units above the taker is within 8 units, it removes the icon from the global object list. Paint picks a white or gold fill depending on whether this icon is the focused object. All of this goes through `Effects`. Since that holder is becoming `World`, each reference has to point at the new name. The fields and methods involved are `focused`, `findActor` and `objects.removeElement`, and they keep their names and meaning.

A pure rename is the right step here. Adding a forwarding alias or splitting the class would leave two names for the same state. Every user has to move together: Actor, CityScene, CityMessages and AnimatedEffect are being updated the same way, and the remaining callers probably still need a search for `Effects.` to catch any leftovers. There is no new logic to test. A clean build and a quick check are enough: focus highlighting and icon pickup should still work, and icons should still be removed on arrival.